The edit-application tests never cover what happens when the server rejects an update. If a user changes a nominee's share so the shares no longer add up to 100, the server refuses the save. The app should then leave things exactly as they were. The summary screen stays open, no success dialog appears, the activity does not finish, and the stored application details do not show the rejected value. This needs a regression test, so that a refused update can never look like a successful one or quietly change the stored details.

The existing nominee test reaches the nominee step by clicking through the edit flow. It clicks the title view of the personal-info fragment, then the title text of the address fragment, then the title view of the child-info fragment. It then casts the current fragment to EditNomineeApplicationFragment. After that it reads the nominee list and takes the view holder at adapter position 0 as a NomineeViewHolder. A new test needs exactly the same route and the same first row. So I'll move both pieces into small static helpers, toNominees and firstNominee, and have the existing test call them rather than copying six lines. Making them static fits how the class already calls current and texts without a receiver, which I take to be static helpers.

For the new scenario I set the first nominee's phoneInput to "50". That is the field that holds the share in this flow, though its name is odd. I then press the nominee next button. Next I click the summary's nameText, which acts as the submit action here, and call settle so the network call and its callbacks finish. The fake server is probably set up to answer 422 with a "must add up to 100" message for this input. I should check that the fixture really does that for REF240002 and doesn't accept the change. Otherwise the test proves nothing.

The assertions pin down "nothing changes" from several sides. First, the success dialog must not appear. I identify it by the R.id.textView8 view, and a null latest dialog is also fine, because an error could show as a toast or as no dialog at all. Second, the activity must not be finishing. Third, the current fragment must still be EditApplicationSummaryFragment. Last, the details screen for REF240002 must not contain "50". This shows the rejected value was not saved locally or echoed back, and it needs assertFalse imported.

One edge case is that "50" might already appear on the details screen for some other reason, such as an amount or an age. Then the final assertion would fail even with correct behaviour. I need to check the fixture data for REF240002 before relying on it. If the app already handles the 422 correctly, this is purely a regression guard. If it fails, the fix belongs in the submit path of the summary fragment, not in the test.